In the barcode scanner screen, scanning stalls in two cases: when the user returns from the follow-up screen without a successful result, and when the food lookup by barcode fails. The camera stays stopped with no way forward. In both cases, scanning should resume with the usual alignment prompt.

The activity result callback handles only RESULT_OK, where it forwards the data and finishes. Any other result code falls through to setResult(RESULT_CANCELED) and nothing else. The user is left on a screen whose camera was probably stopped when a barcode was detected, and the title still holds whatever text was set during the lookup. The lookup path has the same gap. findFoodIdByBarcode attaches only a done handler, so onFoodLookupFailed is never called. Even if it were, it only logs a message.

The fix is to put the scanner back into its idle state in both places. That means resetting titleText to R.string.align_barcode and calling startCamera(), then chaining .fail(::onFoodLookupFailed) onto the lookup promise. I'm doing this in the existing handlers rather than adding a new reset helper, because the two lines are trivial. The trailing setResult(RESULT_CANCELED) still runs after the OK branch. I'm leaving it alone here, but it needs a look. I should also check that calling startCamera() again doesn't bind the camera use cases twice. A test should cover a cancelled result from the follow-up screen and a failed lookup, and check in each case that the title reads "align barcode" and the camera restarts.